On the member-info edit screen, editability cannot be set from outside. The binding's editable setter takes no value, so the right-hand arrows are always hidden and the nickname is always grey, whatever the caller wants. Callers need to pass whether the screen is editable, so it can show the arrows and a dark nickname when editing is allowed. Null should count as not editable.

Today the abstract binding declares setIsEditable() with no argument. The implementation marks bit 0x1 dirty. Then executeBindings hard-codes the result: the avatar's right arrow gets View.GONE and the nickname gets color_999999. The layout's isEditable variable exists, and setVariable accepts id 16, but the value passed in is dropped and never stored. The fix is to carry the value end to end. The abstract base needs a @Bindable protected Boolean mIsEditable field, and setIsEditable should take a @Nullable Boolean. The implementation assigns the field before flagging dirty. setVariable casts the object and forwards it. executeBindings reads mIsEditable once, unboxes it with safeUnbox so that null becomes false, and picks VISIBLE or GONE and color_333333 or color_999999 from that.

I keep it a boxed Boolean rather than a primitive. That matches how data binding variables are usually handled, and it keeps setVariable's cast simple. The cost is that null has to be handled, which safeUnbox does. EditMemberInfoActivity calls the old no-argument form, so it must pass a value. I pass false, which keeps its current look of hidden arrows and a grey nickname. Other callers probably need the same update and still need a look. A test should cover three cases: true shows the arrow and the dark colour; false and null both hide it and grey the nickname; and setVariable(16, value) takes the same path as the direct setter.